In IndexAction, the loop that shuffles the hot stock list and gives each stock a random layout uses a one-letter variable, b, for the layout value. That makes the code hard to follow. The variable should be named for what it holds, and behaviour must not change.

The loop keeps going while hspList is not empty. On each pass it picks a random index i and a random value b, which is 0, 1 or 2 from (int)(Math.random() * 3). It sets b as the stock's type through setStockType, moves that stock into hspList2 and removes it from hspList. The result is a shuffled list in which every stock has a random type. The name b says none of this. A reader has to follow it into setStockType to learn that it is the layout type. I'll call it stockType, after the setter it feeds.

This is only a rename, so the random bounds, the loop condition and the removal stay exactly as they are. I'm leaving i alone because it is a plain index and its meaning is clear. Renames of the same kind in TopicAction, EventAction and MessageAction are separate and do not affect this method. No test needs to change. Any existing check should still find that hspList2 holds every stock once and that each stockType is between 0 and 2.